The create-forum screen no longer builds. It imports an unclear `e_2` type from the AppCompat package and takes it as its constructor parameter. It calls a default error listener on its navigator base that the base does not offer. It also configures the success bottom alert through setter names the alert builder does not have. The screen needs to compile again against the real AppCompat activity type, the base navigator's error-listener factory and the alert builder's actual setters. Its behaviour should stay the same.

Right now `CreateForumActivity` is built from an unclear `androidx.appcompat.app.e_2`, which is not a real AppCompat type. `errorListener()` delegates to `super.defaultErrorListener()`. After a successful post, `CountdownBottomAlert.BottomAlertBuilder` is configured with `setImage`, `setSubtitle` and `setButtonText`. None of these names resolve, so the class cannot compile. The sibling screens in the community package have the same problem and are being moved to the real APIs at the same time. For example, the article detail screen now takes an `AppCompatActivity` and calls `createErrorListener()`.

I'll change the import and the constructor parameter to `AppCompatActivity` and hand it to `super` as before. The error listener will come from the base's `createErrorListener()`, which the other navigators also use. I won't write a local Volley listener, because the base should keep error handling consistent across screens. For the alert, the builder probably exposes `setIconResId`, `setDescription` and `setConfirmText`, so I'll map icon, subtitle and button text onto those one-to-one. `setTitle` and `setListener` stay as they are. The drawable, both string resources and the "OK" label don't change, and neither do the disabled grey submit button or the upload chain starting at index 0.

I still need to check the builder's real signatures, and whether other callers of `defaultErrorListener` or the old setter names remain elsewhere. Compiling is the main check. Beyond that, a test should confirm that a successful create shows the alert with the success icon, title, description and an "OK" confirm button, and that the submit button stays disabled.